On the transfer receipt order list screen, paging goes wrong after an empty or failed "load more". When a later page comes back with no data, the screen shows "暂无更多数据" but keeps the advanced page number, so the next pull-up skips a page. A failed load-more also leaves the page number advanced. Separately, resetting the filter popup resets the date range to the current month but leaves the old range in the time label. I want pull-up to retry the same page after an empty or failed load, and the time label to match the reset dates.

Right now `onLoadMore` increments `page` and calls `setRequestPage()`. In `onSuccess`, when the page isn't the first one, a null `getData()` returns quietly and an empty list shows the toast and returns. In both cases `page` stays advanced, and the existing comment admits it. `onFail` only calls `finishRefresh()`, so a failed load-more also keeps the higher `page`. Each empty or failed pull therefore drifts the counter forward and can skip real records later.

On success I can step `page` back in both the null-data branch and the empty-list branch of the later-page path. Failure is harder because `onFail` gets no parameters, so it cannot tell a load-more failure from a page-1 refresh or filter reload. I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in both `onSuccess` and `onFail`. `onFail` only decrements when the flag is set and `page > 1`, which keeps a refresh failure from pushing `page` below 1. I could decrement unconditionally on fail, but that would corrupt page 1 requests.

The reset branch in the filter popup already reassigns `beferTime` and `afterTime` to the month bounds. It just never updates `choose_time`, so I'll set its text to the same "start ~ end" format using `Locale.ENGLISH`. I should check that this format matches how `choose_time` is filled elsewhere. A test should check three things. An empty page 2 followed by another pull-up requests page 2 again. A failed page-2 request leaves `page` at 1. A failed page-1 refresh leaves `page` at 1. It should also confirm that after a reset, the time label shows the current month range.